The CloudStatementTest integration tests leak connections, and they can hide failures. Some tests never close every connection they open. A worker thread that throws never reports that it has finished. Setup code swallows connection errors without a word. The tests should release all resources and surface real errors, so that later tests do not hang or fail for no clear reason.

In one test, conn.commit() runs but the connection is never closed. Another test closes conn but leaves conn2 open. The worker thread's run() method dispatches to insert, delete, update or query, and only after that does it decrement the shared threadCount under the CloudStatementTest.class lock. If any of those operations throws, the decrement is skipped. Whatever waits for threadCount to drop probably spins or hangs forever. The block that fills this.connections also catches Throwable and ignores it. That leaves the pool short of connections with no sign of why.

I'll put the threadCount decrement in a finally block so that it runs on every exit path. I'll also rethrow the caught Throwable wrapped in a RuntimeException so that setup errors show up. I'll add the missing close() calls for conn and conn2. Wrapping each thread body in its own catch would keep hiding errors, so I prefer finally plus rethrow. A good test would make one worker throw and check that threadCount still reaches zero.